The API client test still treats cookies set by the server, WEBLOGID and JSESSIONID, as something the client puts into the app's cookie store. It also checks that the weblog id from a cached response can be stored on the app. The session and weblog id handling is being taken out of this path, so the test should stop expecting it. The test should cover only what the client is still responsible for here: reusing fresh cached bodies and always calling the server for expired requests.

The test starts a local HttpServer that counts hits. It answers getweblogid.do with an XML body holding a weblogid, plus two Set-Cookie headers for WEBLOGID and JSESSIONID, and answers every other path with 500. The main test calls getweblogid.do with a 60 cache time and expects the cached body to be served without another hit. It then makes an EXPIRED call and expects the hit count to reach 2. After that it passes the cached weblogid to app.setWeblogId and asserts app.hasWeblogId. The test's doc comment says the server's cookies end up in the app's cookie store.

Since that cookie and weblog id handling is leaving this area, the test must not depend on it. The weblogid assertion probably would not compile or would not mean anything anymore. The Set-Cookie headers would only suggest that cookies still matter to this client. I am removing both cookie headers and the final two lines, and trimming both doc comments so they only describe the id answer and the cache behaviour. I could keep the headers as harmless noise, but they would document behaviour that no longer exists.

What the test still has to pin down stays the same. A fresh cached body comes back with no extra request, and an EXPIRED request always reaches the server, so the hit counter goes from 1 to 2. The 500 answer for unknown paths stays. The other files in the change, whatever now owns the weblog id and session state, need their own look to see how that behaviour is covered.